A MusicInfo's hash code changes whenever display or state fields such as the bitmap or the collection flag change. This breaks hash-based lookups for a song that is still the same song. Its text output also prints albumNames as an unreadable array reference instead of the actual album names.

Today hashCode feeds hash with musicId, musicName, singerName, picUrl, lrcUrl, bmp, listenUrl, isCollection, isCpAuth and singerId. Several of these are mutable or presentational. If a song in a HashSet or HashMap gets its bmp loaded or its isCollection toggled, its bucket moves and the entry is lost. I plan to hash only musicId and singerId, which identify the song. I still need to check that equals compares those same two fields (or a superset of them), so that equal objects keep equal hashes. A test should show that two instances with the same musicId and singerId but different isCollection, bmp or picUrl hash the same.

Separately, the text builder appends albumNames, which is an array, directly. That prints a type-and-identity string. Wrapping it in Arrays.toString gives readable output like [a, b], and a null array still prints as null inside the quotes. I need to confirm java.util.Arrays is imported. A test should pin the rendered albumNames for both a filled array and a null one.